The light app's broadcast action strings, such as the close-all-light and change-background actions, are typed out by hand in several classes. A typo in any one copy would silently break the link between sender and receiver. Every sender and listener should refer to one shared definition of each action.

Right now MainActivity's receiver compares the incoming action against the literal strings "com.ztemt.v5light.close_all_light" and "com.ztemt.v5light.change_bg". registerReceiver adds those same literals to its IntentFilter. Elsewhere the senders repeat the text: NotificationUtil builds the close button intent, CustomButton sends change_bg with the "lightState" extra, and ScreenLock sends "com.ztemt.v5light.home_key_close_light". Nothing ties these copies together, so renaming one or mistyping it fails silently. The broadcast simply goes unheard.

LightBroadcustReceiver is the natural place to hold the names as constants: CLOSE_ALL_LIGHT, CHANGE_BG and HOME_CLOSE. It is probably a receiver for these actions already, though I still need to check how it matches them. I'll point MainActivity's onReceive checks and filter at those constants and update the three senders the same way. The values must stay byte-for-byte identical to today's strings, or the manifest entries and the notification PendingIntent will stop matching. A quick test should send each action and confirm MainActivity reacts as before. Close should switch off the light and finish the activity. change_bg should still read "lightState".